The small four-int record used for mesh edges has names that say nothing about what it holds. Its fields read as "from", "to", "level" and "tag", and its one predicate is called "ascending". In practice each instance is a half-edge: a start vertex, an end vertex, the index of its opposite half-edge, and the polygon it belongs to. The predicate picks which half of a twin pair counts. Anyone reading the topology code has to work this out from usage. I want the names and the doc comment to say what the data means, with no change in behaviour.

Today IntQuad holds four public ints: from, to, level and tag. It has a full constructor, a copy constructor, a field-wise hashCode and equals, a copy-from-object method, and a toString that prints "1->5, @2, #7" for the values 1, 5, 2, 7. isAscending returns from < to, and its comment only notes that the comparison is strict. None of this tells a reader that the record is a half-edge. The "@" value is the twin half-edge and the "#" value is the owning polygon. "Ascending" really means "this is the canonical one of the pair."

I want to rename the fields to origin, target, twin and polygon, and rename isAscending to isCanonical. Its comment will explain that the half-edge starting at the lower vertex index is the canonical one. I could instead add descriptive accessors on top of the old fields, but that leaves two sets of names, and the public fields would still be the ones people reach for. The class is a plain value struct with public fields, so renaming the fields themselves is the honest fix.

Behaviour has to stay exactly the same. The comparison stays strict, so an edge whose origin equals its target is not canonical, and for a self-loop neither half is. equals and hashCode keep the same field order, and toString keeps the same format string. The serialVersionUID stays the same. Default Java serialization matches fields by name, though, so any stream written with the old names would probably deserialize these fields as zeros. I need to check whether anything actually persists these objects. Every caller that reads or writes the fields or calls isAscending has to move to the new names, and I still need to go through those uses across the project.

A test should check several things. equals and hashCode must agree for two quads built from the same four values and differ when any one value differs. toString must still give "1->5, @2, #7" for 1, 5, 2, 7. The copy constructor and copy-from method must copy all four fields. isCanonical must return true for 1->5, false for 5->1, and false when origin equals target.